The command handlers for presenter and speaker rights pass bare numbers, 4 for presenter and 8 for speaker, to the bridge calls that assign, release and check rights. A reader cannot tell which right each call means without knowing those values, and a wrong digit would go unnoticed. The bridge data already defines named right types in `CXLBridgeData.CXL_RIGHT_TYPE`. These handlers should use those names for every presenter and speaker right call, and the behaviour of assigning, releasing and checking rights must stay exactly as it is now.

Several handlers in CMConfCommand pass a bare integer as the right type. The presenter toggle calls `CXLBridgeAPI.assignRight(info.strID, 4)`, `CXLBridgeAPI.releaseMyRight(4)` and `CMConfViewModel.getViewModel().IsRequesting(4)`. It uses these inside the IsPresenter branch, inside the IsPresenting branch and in its yes/no dialog callback. The speaker toggle uses `assignRight` and `releaseRight` with 8. The two speaking-right request dialogs call `assignRight(info.strID, 8)`. The release-all path calls `releaseRight("All", 8)` with no confirmation dialog. Only the surrounding comments and context tell me that 4 means presenter and 8 means speaker.

The problem is readability and fragility, not behaviour. A typo such as 4 in place of 8 would compile and quietly act on the wrong right. The named right types in `CXLBridgeData` exist so that callers do not have to repeat these numbers. I import `com.jalvifen.cxl.CXLBridgeData.CXL_RIGHT_TYPE` and use `CXL_RIGHT_TYPE.PRESENTER` and `CXL_RIGHT_TYPE.SPEAKER` at every one of these call sites. A single import keeps the call sites short and avoids writing the full `CXLBridgeData.CXL_RIGHT_TYPE` prefix each time.

I could instead declare private constants in this class, but that would create a second source of truth next to the bridge's own definition. Using the bridge's type means that if the native values ever change, this file follows automatically. I leave the control flow alone, including the odd indentation around the IsSelf check in the presenter branch. This is a renaming pass, and reshaping the logic would mix concerns.

The main point to verify is that `PRESENTER` really equals 4 and `SPEAKER` equals 8 in the existing definition. If they differ, the change would alter what the bridge receives, so that still needs a look before committing. I also need to confirm the type of those members. If `CXL_RIGHT_TYPE` holds int constants, the current signatures of `assignRight`, `releaseRight`, `releaseMyRight` and `IsRequesting` accept them as they are. If it is an enum, those methods would need overloads or a conversion to the numeric value, and since nothing else is meant to change, I expect it is probably the int-constant form. The "All" string passed to `releaseRight` stays a literal. It identifies a target user, not a right type.

I should also search the rest of the file for any remaining 4 or 8 passed as a right type, so the file is consistent. Other files may still use raw numbers, but bringing them in line is separate work. Nothing else in this class needs to change for the constants to apply. The import line is the only structural addition.

For testing, the important property is that the values sent to the bridge are the same as before. A test, or a check with a stubbed `CXLBridgeAPI`, should drive each path once: presenter toggle as presenter (self and other user), presenter handoff while presenting (confirmation accepted, and the busy-toast case when a presenter request is pending), speaker toggle in both branches, both speaking-right request dialogs, and release-all. Each path should record that the right argument is 4 for presenter paths and 8 for speaker paths. That pins the named constants to the values the bridge has always received.